The gallery pager builder still fills its pages with the old attendee video model type. The other pager code, such as the attendee group builder and AttendeePage, now works with AttendeeEntity. The gallery builder should produce the same attendee type so its pages fit the shared pager strategy and stay compatible.

GalleryPagerBuilder walks the attendees while index is below attendeeNumber. For each page it builds a list of AttendeeVideoModel objects sized by the CPU level from BreakoutConfUiState, skips the self attendee, and sets userId and self=false on each. Meanwhile the sibling GalleryPagerStrategy implementation, AttendeeGroupBuilder, and the AttendeePage constructor are moving to AttendeeEntity. Left alone, the gallery builder would hand out lists of a type the consumers no longer take. I only swap the element type for both the list and the per-attendee object. An adapter that converts video models into entities would keep two parallel types alive for no benefit.

The page logic stays untouched. That includes the known quirks noted in the comment: the loop needs a positive cpuLevel to advance, and a trailing or lone self attendee can leave an empty page. AttendeeEntity probably provides setUserId and setSelf, but I still need to confirm that, and to find any remaining AttendeeVideoModel users. A test should pin down that the pages contain AttendeeEntity items with the right userIds and self=false, and that the page count is the same as before.